Changing the graph's appearance through its public setters does not reliably make the graph lay itself out again. Setting the title or title font, margins, 3D mode, legend visibility, background style, labels query, notes, overlay or anti-aliasing, adding or removing series or legends, calling refresh(), or dragging a legend only marks the graph for repainting. Layout still depends on a separate flag. Sizes and positions can therefore go stale until something else forces a layout. Any change that affects what the graph shows should make it lay out and repaint on the next paint, including the very first one.

The graph class tracks two separate flags. The first, needsLayout, is declared without an initializer, so it starts out false. The second, needsRepaint, starts true, and its comment says it is set when something requires a repaint. Almost every mutator sets needsRepaint: addSerie, removeSerie, removeAllSeries, the legend add and remove methods, the note methods, setBackgroundStyle, setLabelsQuery, setTitle, setTitleFont, the four margin setters, set3DEnabled, setLegendEnabled, refresh, setOverlay, and the legend-drag path in the mouse handling. Only seriesChanged also sets needsLayout. In the subclass's paint path, layoutGraph() runs only when needsLayout is true. So most of these changes never reach layout, and on a fresh graph layout is never requested.

Nearly everything these setters touch changes geometry. Margins, the title and its font, legend presence and position, 3D mode and notes all move or resize the plot area. A repaint without a new layout draws stale rectangles. The two-flag split has no real value. I cannot think of a setter here that changes only pixels and leaves geometry alone, and in practice the distinction just leads to forgotten flags.

I will merge the two flags into one field, needsLayout, and initialize it to true so the first paint always lays the graph out. Its comment will say the graph must be laid out and repainted. skipLayout stays as it is. Every place that set needsRepaint will set needsLayout instead. I prefer this to the alternative of keeping needsRepaint and adding needsLayout = true next to each write. That would double the bookkeeping and leave open the same mistake of setting one flag and not the other. Laying out a little more often than strictly needed is a small cost compared with a wrong picture.

Removing the field breaks other code that writes it. Java2Adapter.setAntiAliasEnabled and two setters in GraphSet assign graph.needsRepaint, and each must switch to graph.needsLayout. I also need to search the whole project for any other reads or writes of needsRepaint, since a read in the paint code would no longer compile. In the subclass's paint, layoutGraph() becomes the one place that acts on the flag. I am also looking at the rest of that paint path, the scale check before layout, and the order in which legends are assigned and updated relative to layout. Layout now runs in more situations, so those parts have to be correct.

There are edge cases. The legend drag sets the flag and then calls repaint(), so every mouse-move during a drag now triggers a full layout. That is acceptable, but I should watch for whether it becomes sluggish. refresh() is synchronized and sets the flag before walking the series, and that ordering stays the same. Series getting a layout request through seriesChanged keep getting one.

A test should construct a graph and confirm that the first paint performs a layout. It should then change the title, a margin, legend visibility, 3D mode and the anti-alias setting one at a time, and after each check that the flag is set and that the next paint recomputes the plot bounds. Finally it should confirm that the GraphSet and Java2Adapter setters mark the owning graph for layout.